The gift purchase call on GiftView2 takes donate-specific error and result callback types, while the other methods there, such as loading gift history, take plain Function1 callbacks. I want purchaseGift to accept the same generic callbacks so callers and implementations use one consistent callback style.

Right now GiftView2.purchaseGift takes a DonateErrorCallback and a DonateResultCallback from the presenters package. loadGiftHistory right below it takes plain Function1 for both error and result. So the interface mixes two callback styles, and it pulls in a presenters dependency for a single method. GiftApiAdapter implements purchaseGift by wrapping those callbacks in DonateErrorHandler and DonateResultHandler before calling execute on musicApi.donate. I change the parameter types to Function1 in both the interface and GiftApiAdapter and drop the two presenters imports from each.

The signature has to change in both places together, or the adapter stops implementing the interface. The adapter still builds DonateErrorHandler and DonateResultHandler from these arguments, so I need to check that their constructors accept a Function1. If they don't, they must change as well. Callers of purchaseGift that pass the old callback types probably need updating too. A test should check that a Function1 passed as onResult or onError is invoked through the donate flow. It should also check that quantity and anonymous still reach donate unchanged.